The socket request methods in this client misbehave whenever the network delivers data in pieces or the server closes early. A 32-byte response header, or the leading object block, can come back partly filled and then be parsed as if complete. A connection that closes mid-body breaks the read loop instead of ending it. Any exception leaves the socket open. Two of the requests also never call their callback on failure, so the UI waits forever. Responses should be read completely or fail cleanly, sockets should always be released, and those two callers should hear back even on error.

Every task in this class follows the same pattern. It opens a Socket, writes a PkgHead and a body, and then calls is.read(headBuffer) once to get the 32-byte reply header. Some tasks also call is.read into an array sized by firstObjLength. After that they loop with while ((temp = is.read(bytes)) != 0) until len reaches the expected body length. socket.close() is the last statement inside the try, and the catch only logs. Neither the first task nor the task that logs bytes1 posts anything back when it fails.

That pattern has three separate faults. First, a single InputStream.read makes no promise to fill the array. On a slow link the header can arrive in two segments, and pkgHead1.parse then reads zeros for fields such as the body length and the header length. Second, read never returns 0 for a non-empty buffer on a blocking socket; at end of stream it returns -1. When that happens, the != 0 test lets -1 into the loop, len goes down, and bos.write(bytes, 0, -1) throws. A peer closing the connection early becomes an exception in the middle of the loop. Third, close happens only on the success path, so every exception leaks a socket.

For the fixed-size reads I plan to use DataInputStream.readFully on the socket's stream. It loops until the array is full and throws EOFException if the stream ends first, which sends a short header into the existing catch instead of parsing garbage. I could write a small helper loop, but readFully already does that job. DataInputStream adds no buffering, so wrapping the same stream again for bytes1 or bytes2 cannot swallow bytes meant for the later body loop. For the body loop I will change the condition to > 0, so that -1 ends the loop and is never added to len or passed to write.

To release sockets I will move each Socket declaration above the try, set it to null there, and add a finally block that closes it when it is not null and ignores any IOException. The explicit socket.close() at the end of each try can stay, because closing an already closed Socket does nothing. In the first task and in the task that reads bytes1, the catch will also post to handler and call callback.onSuccess with an empty value: "" for the string callback and new byte[0] for the byte one. That way those callers always get an answer. The other tasks keep their log-only catch. The Javadoc on firstObjLength says a bad header length leaves the callback uncalled, which is now true only for fetchLargeBytes and fetchPayload, so the comment has to name them.

When the body loop now ends on -1 before len reaches the body length, execution continues into the code after the loop with whatever has been collected. I still need to check what that code does with a short bos before I rely on it. A header that arrives whole but describes an invalid object length still fails in firstObjLength, and that behaves as before.

Tests should use a fake server that sends the header in two writes and check that the parsed fields are correct. A second case should close the connection partway through the body and check that nothing fails with an index error. A third should send fewer than 32 bytes and then close, and check that the first task and the bytes1 task each receive exactly one empty callback. Each case should also confirm that the socket ends up closed after both success and failure.